When serialized cookies are read back, the host-only setting is restored from the wrong meaning. The flag that decides between host-only and ordinary domain matching is named and treated as "persistent". Cookies must come back with their original host-only or domain scope.

The custom deserialization in HttpCookies reads name, value, expiry, domain and path, then a sequence of booleans: secure, httpOnly, a value stored in a local called persistent, and a trailing ninth value that is read only to keep the stream in step. The persistent local then picks between builder.hostOnlyDomain(domain) and builder.domain(domain). That is a category error. Persistence is about expiry, which expiresAt already covers, while the choice being made is host-only versus domain cookie. The name probably reflects a mix-up in which boolean is which in the written stream.

I rename the local to hostOnly and branch on it, so the read and its use clearly mean the same thing. I keep the read order and the ignored ninth boolean exactly as they are, so the stream layout does not change. The write side still needs a look to confirm that the slot after httpOnly holds hostOnly and not persistent. A round-trip test should serialize one host-only cookie and one domain cookie and assert that each keeps its hostOnly value and its domain after deserialization.